The company detail screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The company being shown is lost, and onViewCreated then dereferences null. The screen should come back showing the same company without crashing.

Right now newInstance assigns the Business straight to the business field and stores nothing else. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So business is null by the time onViewCreated reads business.digest, and loadPics reads it too. Neither checks for null, so the app crashes. The field needs a source that survives recreation, and arguments are the standard one. Business isn't known to be Parcelable or Serializable, and I'd rather not change that class. So I'll serialize it to JSON with Gson into a "business" string argument in newInstance.

In onViewCreated, before the first use, I'll fall back to parsing that argument only when the field is null. On a fresh creation that keeps the same instance and skips a needless parse. Anything that builds the fragment without newInstance still has no arguments and would still crash, so the doc comment should say instances must come from newInstance. Business probably needs to round-trip cleanly through Gson, which still needs a check. A test should recreate the fragment and confirm the digest and pictures still show.